Cross tabulation of a service table gives wrong results. When the table has no summary-result partitions to reuse, each cell is summarised over the column-condition expressions rather than over the table's own columns. The partitioned path is also inconsistent: the full batches hand SRTThread a path with an extra closing quote, and the remainder batch does not. Both paths should summarise the table's real columns and build partition paths the same way.

In the fallback branch of the table-level calc, the call to CrossTabulationSRT.calc passes exprColCat twice, once as the column list and once as the column conditions. So the statistic is computed over strings like "x<4" instead of over the columns of xt. The fix is to pass xt.getColNames() as the column argument. The test should call calc on an XTable named "points" with column and row conditions and check that the last "cross_stat" map task gets IdxStat "0;1;2", which means every column index is summarised.

In the threaded SRT loop, the full batches cut the last 8 characters from each partition path ("_srt_cov") and append a "'". The remainder batch only cuts the 8 characters. SummaryResultTable probably appends the suffix and its own quoting again, so the extra quote is likely what breaks the full batches. I will drop the appended quote so both batches build srtString the same way, and fix the comments to match. I'm leaving one oddity alone for now: the full batches take the substring from srtPartitionListSpec but measure the length from srtPartitionList. That still needs a look to confirm the two entries have the same length.